The SDK's configuration repository implementation now lives in the configuration package as a different class, but the dependency-injection wiring still builds the old class from the remote package. The wiring needs to create the current implementation, so that anything asking for a ConfigRepository gets it and the network module keeps compiling and resolving as before.

Right now ConfigDefinition is a Koin definition lambda typed as returning ConfigRepositoryImpl. It builds that class with a single get() dependency, and it needs the com.teldabex.sdk.remote.ConfigRepositoryImpl import. NetworkModule registers it with module.factory<ConfigRepositoryImpl>(...).bind<ConfigRepository>(), so every lookup of ConfigRepository yields a fresh instance of that class. Since the implementation has moved, the definition has to construct the class in com.teldabex.sdk.configuration instead. I could keep a typealias or a thin ConfigRepositoryImpl wrapper around it, but that leaves a second name for the same thing. Changing the definition's declared type and body directly is simpler. I keep the name ConfigDefinition so callers only change in their type parameter. I also keep the single get() argument, which assumes the new class takes the same one dependency. I still need to check its constructor to confirm that.

Outside this file, NetworkModule's factory type parameter has to switch to the new class while still binding to ConfigRepository. The stale import there goes too. While I'm in those files, I'll replace the import aliases (IdentificationApi, Theme) with the real names so the wiring reads plainly. A test should resolve ConfigRepository from the assembled module and check two things: that it is an instance of the new class, and that two lookups return distinct instances, matching factory semantics.